The presenters reach straight into each view's `context` property whenever they need an Android Context. They use it for the request locale, for stored teacher data and for error dialogs. That ties every presenter to how the view contract happens to expose its context, so any change to that contract breaks dozens of call sites. Presenters should get the context through one shared lookup in the base package. The online admission presenter's eligible-years, academic-years and year-level requests should keep sending the same locale as today.

Right now `getEligibleYears`, `getAcademicYears` and `getYearsLevel` each call `Util.getLocale(view.context)` to build the locale argument for the API call. Other presenters do the same thing. Several also read `view.context` for `SharedPreferenceHelper.getTeacherData` and `Util.showErrorDialog`. The trouble is that every presenter depends on a `context` property existing on its view type. I want that lookup in one place, so the base layer decides how a presenter turns its view into a Context.

I'm adding a shared `getContext` extension next to `BasePresenter` in the base package and importing it here. Each `view.context` then becomes `view.getContext()`. I'm using an extension rather than a method on `BasePresenter` because the call sites already go through `view`. Keeping the receiver as the view makes this a mechanical rename and leaves the presenter's own signatures alone. In this file only the three locale lookups change. The "application/json" argument, the scheduler setup and the progress-bar calls stay as they are. Other presenters, such as the homework-details, extra-resources and timetable ones, need the same rename plus the import. I still need to check the remaining presenters and confirm no `view.context` is left.

One edge case to check is nullability. If the new lookup's return type differs from the old property's, `Util.getLocale` and the helpers may need adjusting. A test should confirm that each request still gets the locale derived from the view's context. Error responses should still open the dialog with that same context.